Some buttons have their label painted into their background image. The user-center confirm button, and the get-check-code button once its countdown ends, should show that image and no separate text. Otherwise the label is missing or doubled and the screen looks broken.

On the user-center screen the test checks the username and phone fields, then goes straight to editing the phone. It never checks how the confirm button looks. The password-reset test cancels `sendTimer` in the middle of the countdown, so the end of the countdown is never exercised. Whatever the button shows afterwards, whether text, background or enabled state, goes untested. That is probably where the art gets lost, for example through code that sets a colour or a text label over the image.

I'll make the button views reachable from the activities and pin their state. The confirm button's background must be a `BitmapDrawable`. For the countdown, I'll set `countdownSeconds` to 0 instead of cancelling the timer, so the real finishing path runs. Then I'll wait until `getCheckNumberButton` is enabled and assert that its text is empty and its background is a `BitmapDrawable`. Checking the drawable type is enough to show the image survived. Checking the pixels would be too brittle.